In the share popup, the drawable array given to the share grid adapter is named `indexs`. The name is misspelled and suggests positions rather than icons, which misleads anyone reordering the share targets. The grid lookup also carries a needless cast. The array should be clearly named and the setup tidied without changing behaviour.

SharePW keeps a parallel array of drawables, share_wx_ico through share_copy_ico. By index, it lines up with `names` and with the cases of the item click switch, and the doc comment above it warns that all three must be reordered together. Its name, `indexs`, reads like a list of positions, and that works against the comment. I want to rename it to `icons`, which says what it holds, and update its one use where ShareAdapter is built from context, the icons and `names`. I'm keeping the field's order and contents exactly as they are, so the index alignment the comment relies on stays intact.

While in that spot, I'll drop the explicit `(GridView)` cast on `ViewHolder.get(view, R.id.share_grid)`. That only compiles if `get` is generic in its return type, so I still need to check its signature before removing the cast. Since it's private, no other class should refer to the field, but a quick search is worth doing. Nothing changes at runtime, so no new test is needed beyond opening the popup and confirming that the icons and click targets still match.